The injector subcomponent for LocationConfirmDialog is declared inside a module named MainScreenModule. The name implies it belongs to a main screen, but it actually wires up the location-confirmation dialog, which the builder's own doc comment says. This misleads anyone reading or extending the dependency graph, and it invites wiring the wrong screen against it. Please rename the module so it plainly identifies the dialog it serves. The generated component has to reference the renamed module everywhere. Injection behaviour and the builder's non-null seeding requirement must stay exactly the same.

Today AppComponentImpl imports MainScreenModule and uses its nested MainScreenSubcomponent in six places. It types the navigationSubcomponentFactoryProvider field with it. It types the anonymous Provider assigned in the initializer, whose get() returns a new NavigationSubcomponentBuilder. NavigationSubcomponentBuilder extends its Builder, and its build() returns a NavigationInjectorImpl after Preconditions.checkBuilderRequirement confirms the seeded LocationConfirmDialog is non-null. NavigationInjectorImpl implements the subcomponent interface. The doc comment already says the builder is for LocationConfirmDialog, so the only problem is the outer module name.

I am renaming the module to LocationConfirmDialogModule and keeping the nested type as MainScreenSubcomponent. Renaming the inner interface too would be tidier. But that would also touch the module's binding declarations and any map-key or multibinding code that names the subcomponent. Keeping this step to the module name means the generated component only needs its qualifiers changed. The nested name is still unclear, and I may rename it in a later pass.

In this file I replace the import and every qualifier on the field, the Provider's type argument and get() return type, the builder's supertype and build() return type, and the injector's implemented interface. The NavigationSubcomponentBuilder and NavigationInjectorImpl class names, the navigationActivity field, and the precondition check stay as they are. The module source file itself has to be renamed along with its class declaration. I also need to search for other references to MainScreenModule, such as an AppComponent modules list or another builder module. If any are missed, the build fails instead of misbehaving at runtime, so the compiler catches mistakes here.

Behaviourally nothing should change. A useful test obtains the map of injector factories from the app component and checks that LocationConfirmDialog's entry yields a builder. It then checks that building without seeding a dialog throws from checkBuilderRequirement, and that building with a dialog produces an injector that can inject it. That pins down the wiring under the new module name and guards against the map entry breaking during the rename.